When a parent view takes over a touch gesture on the circle of colour boxes, for example to scroll, the long-press still fires after the timeout and removes a colour box. A cancelled gesture should leave the boxes as they were.

Today the touch handling in CircleColorBoxesLayout schedules longPressRunnable on ACTION_DOWN and sets longPressPending. Only the cases it handles clear that pending state. ACTION_CANCEL falls through to the default branch, which does nothing. So when a parent intercepts the gesture, the runnable stays posted and runs after the long-press timeout, acting on whatever box was under the finger. The fix is a new ACTION_CANCEL case that calls removeCallbacks(longPressRunnable) and resets longPressPending, matching how an aborted gesture should end. I don't reuse the ACTION_UP path, because on cancel there should be no tap or selection either.

In the test I press down on a box, send a cancel at the same point, and advance the main looper past ViewConfiguration.getLongPressTimeout() plus a margin. Then I assert the count is still 2. The later longPress(1) check confirms that long-press still works after a cancel.